If a user leaves the app while the crop detail form is open and then comes back, tapping save no longer closes the form. Saving should behave the same after returning to the app as it does before leaving, so the user is not left stuck on the form.

Right now the presenter attaches the view only once, through attachAndSetupPresenter called from onViewCreated. onStop calls presenter.onDetachView(). After a stop and restart, onViewCreated does not run again, so the presenter has no view. The save result that should close the form probably has nowhere to go. The detach in onStop has no matching attach when the fragment comes back.

I'll override onStart and call presenter.onAttachView(this) there, so attach and detach run as a start/stop pair. The other fix would be to stop detaching in onStop, but that would leave a stopped fragment receiving view callbacks. I still need to check whether attachAndSetupPresenter also attaches. If it does, the view gets attached twice on first start, and onAttachView must tolerate that or the attach in attachAndSetupPresenter should go. The comments about presenter use and the stop pairing need updating too. A test should open the add-crop form, enter a name, pause, stop, restart and resume the activity, press save, and check that the CropDetailFragment tag is gone.